On the world map, the selected spot's name fades between two colours while a drop shadow fades between two others. The four fields holding those endpoints are named as a fill pair and a border pair. Nothing on this screen draws a fill or a border with them: one pair feeds the label text and the other feeds its shadow. Anyone tuning the label colours has to trace the blend call to work out which is which. The names should say plainly which colour is the text's start and end and which is the shadow's, with no change to how the map looks or behaves.

Right now `WorldMapScreen` has four package-private ints, `fillColor1`, `fillColor2`, `borderColor1` and `borderColor2`. In the draw path, once `cameraSettled` is true, `textColor` is `blendColor(fillColor1, fillColor2, pulseTick)` and `shadowColor` is `blendColor(borderColor1, borderColor2, pulseTick)`. After that, `pulseTick` is incremented. So the "fill" pair holds the start and end of the label text gradient, and the "border" pair holds the start and end of the shadow gradient. The names describe some other drawing operation, not what the values do, so they mislead the next reader.

The values are set in several places: selection changes, the nearest-spot pick that then resets `pulseTick` to 0, the loop that matches a spot by index, and the initial setup that sets `highlightOn` and then scans `spotKeys`. Each of these branches on `spotKinds[selected]`. For kind 1 it copies `typeOneColors[0..1]` and `typeOneShades[0..1]` and picks `GameUtil.texts[128]`. For kind 0 it uses the type-zero arrays with `texts[127]`, and for kind 2 the type-two arrays with `texts[126]`. So the "Colors" arrays feed the text pair and the "Shades" arrays feed the shadow pair. That supports naming the fields after text and shadow, each with a start and an end. Index 0 is the colour the blend starts from and index 1 the one it moves toward.

The code invites a bigger step. The same three-way if/else is repeated in every one of those places and could become a single helper. I am not doing that here. I want a pure rename that can be checked by reading it, with no change to control flow. One detail a helper would have to keep exactly is that a kind other than 0, 1 or 2 leaves the previous colours and title in place. The comment above the first block says so. A rename keeps that behaviour without any thought, and a later consolidation can be reviewed on its own.

The fields have no access modifier, so other classes in the same package could read or write them. Before renaming I need to search the project for any outside use of the old names and update it too. Otherwise the build breaks. Within this file I will rename the declaration, every assignment in the kind blocks, and the two `blendColor` calls, so no old name is left. The `typeOneShades`-style arrays and the local `textColor`/`shadowColor` already read correctly and stay as they are.

The same pass tidies a couple of unclear catch-variable names elsewhere. In `ConnectionManager`'s close path, `ex2` and `ex3` become `ex`. In `HttpFetcher`, `e1` becomes `e`, including where it is printed. Each of those is its own catch block, so reusing one name causes no clash, and the fetch-mode toggle and the `printStackTrace` calls are unaffected.

There is nothing new in behaviour to test, so the useful check is that nothing moved. A test, or a quick manual pass, should pick a spot of each kind 0, 1 and 2. It should confirm that the text colour at `pulseTick` 0 equals the first entry of that kind's colour array and the shadow colour equals the first entry of its shade array. It should also check that, while the gradient runs, both still blend toward the second entries. Selecting a spot of an unknown kind should keep the previous spot's colours and title. A clean compile of the whole package confirms that no outside reference to the old field names was missed.